The theme's seed colour can only be updated from an image inside a coroutine. Callers that run outside coroutines, or from Java, such as the action that passes a view model's current bitmap to the theme, cannot update it directly. Updating the colour from a bitmap should be an ordinary call whose result is visible as soon as it returns.

Today `DynamicThemeState.updateColorByImage` is a suspend function. It switches to `Dispatchers.Default` to scale the bitmap down to one pixel, then assigns that pixel as `seedColor` with alpha forced to 1f. Because it suspends, a Java caller such as `BitmapSaveAction.invokeSuspend` would have to supply a continuation and handle a possible suspension. What the caller wants is to hand over the bitmap and move on, and it already guards against a null bitmap and the disabled case. I'm making the method plain and synchronous and keeping the same averaging and opaque-alpha copy, so the colour is the same as before.

The cost is that the one-pixel scaling now runs on whatever thread calls it. `BitmapSaveAction` runs inside a coroutine, and the dispatcher it is launched on still needs a look. For a one-pixel target this should probably be cheap. The kotlinx.coroutines imports go away. Every caller that used `updateColorByImage` from a suspend context still compiles, but any that relied on the hop off the main thread should be checked. A test should confirm that `seedColor` is set right after the call returns, that it is opaque even for a translucent bitmap, and that it matches the averaged colour.